The football and second-innings captain/vice-captain screens are two near-identical activities. Each keeps its own copy of the same selection, sorting, saving and contest-join logic. They drift apart, and fixes have to be made twice. They should share one implementation and behave the same. The behaviour should be covered by tests.

Right now Hilt_ChooseFootballCVc is generic over any ViewBinding and extends BaseActivity directly. That forces ChooseFootballCVc to carry the whole captain/vice-captain flow itself: timer, view models, role lists, point sorting, create-team and join-contest handling. The second-innings screen probably duplicates the same code. I'm pulling that flow into a shared abstract activity, ChooseCVcBase<P, G>, bound to ActivityChooseCvcBinding. Each screen then supplies only its player and group model types, role lists, preview class, field accessors and adapter. I'm using extension properties on P and G rather than a common interface, so the existing model classes stay untouched.

Because the Hilt parent must sit in the chain, the Hilt base now extends ChooseCVcBase<PlayerFootballListModel, ChooseFootballPlayerListModel> and drops its VB parameter. The second-innings Hilt base gets the same treatment with PlayerListModel and ChoosePlayerListModel. Both subclasses then need trimming to just the abstract members. Tests should pin several things: tapping the captain and vice-captain badges saves the team with those player ids, the saved team lists back, and a team made for a contest leads on to the join dialog.